When a bulk computer creation runs, the rows it processes are fetched page by page with the same search filter the user had on the results view. So a run may skip rows that belong to the creation and do not match that filter. A bulk creation run should act on every row of its creation, whatever search is active. The bulk OU creation has the same problem, and both should behave the same way.

In the bulk computer creation listener, rows are pulled with FcBulkExecuteFormFlow.getObjectDetails from startIndex 1 in pages of 100. The loop keeps going until a page comes back empty or stop is set. Both the first fetch and each later fetch pass searchStringBuffer. That buffer probably holds the view's search criteria, so only matching rows of fcBulkUserCreationListener.creationId get processed. If the criteria also depend on row state that changes during the run, offset paging could shift and skip rows as well.

I will pass null in place of searchStringBuffer on both fetches, so the only things that scope the rows are the creation id, layout, template category and the other arguments. I would rather keep the call shape than build a "clear" search buffer, since the fetch method already takes the buffer as its first argument. I still need to confirm that getObjectDetails treats null as "no extra filter" and does not dereference it. The bulk OU creation listener has the same pair of calls, with pages of 10, and needs the identical change. Other bulk listeners probably use this pattern too and need a look. A test should create more rows than one page, apply a search in the view that matches only some of them, then run the creation and check that every row is processed and audited.